When a packet is booked by hand and Leopards is picked on the form, or no known courier source is given, the booking screen shows the Leopards section but tags lookups with the Swyft gateway id. Shipper lookups in that case should carry Leopards' own gateway id instead.

changeUi maps a courier source to the gateway id that the shipper lookups send as gateway_id: trax 5, movex 7, swyft 9, call 11, bluex 13, mnp 15, tcs 17, daak 19, daewoo 23. In the fallback branch it hides the other courier sections and shows rvLep, which is the Leopards layout, yet it sets gateway to "9". That value is Swyft's id, so a Leopards booking made by hand sends Swyft's gateway to the server. The companion test expects Leopards to be "3", since it used to pass gID "3" directly. The smallest correct fix is to set "3" in that fallback and update the doc comment to match. Adding a separate Leopards case is not needed because the fallback already covers it.

The ordering rule stays in force: the lookups read gateway when they build their URL, so changeUi still has to run before them. A test should open the booking screen through the logistics hub with no source, click rvLeps, and then assert that the pickup-address and city lookups fire with gateway 3. It is probably also worth checking that an explicit "swyft" source still produces 9.